FavoritesComponent refers to a NonNull annotation in a package named `c` and to a click subscriber type `r6.a_2`. Neither name is meaningful, and they probably don't resolve. The component should use the standard AndroidX NonNull annotation and the project's own click subscriber type, like the other view binders, so it compiles and stays readable.

onContentViewCreated binds the view with ButterKnife. It then subscribes to clicks on mFavoriteIKnowTv through ViewClicks.clicks(...).r5, passing an anonymous r6.a_2<Void>. Its onCall asks mOnDismissListener to dismiss, and does nothing if no listener is set. The @NonNull on the view parameter comes from `c.NonNull`. These package and type names are unclear. Other binders I'm touching use androidx.annotation.NonNull and com.galnera.component.rxextension.SubscriberExtension for the same click subscriptions, so I'll do the same here.

The new names only fix references. The onCall body, the null check on the listener and the click source stay as they are. I'll write SubscriberExtension fully qualified inline rather than add an import, since that keeps the touched code small. I still need to confirm that SubscriberExtension has the onCall(Void) callback this override expects and that ViewClicks' r5 accepts it. The best test is that the module compiles. Beyond that, a tap on mFavoriteIKnowTv should dismiss when a listener is set and do nothing when none is.